On the note item screen, a few things go wrong around the picture and loading. If I pick a small gallery picture and then one that is too big, I get "Image is too big" and the preview still shows the first picture, but the oversized one is what gets saved. Camera photos are sent with a jpg name but are not JPEG data, and their image text still contains line breaks. If the server returns nothing when loading the note item value, the app crashes instead of handling the empty response. The screen should send what it shows, send consistent camera images, and survive an empty response.

In the gallery branch the converted string goes straight into the StrImage field, and only afterwards is its length checked against 512000. On rejection the code toasts and returns, so the preview and file name stay unchanged while StrImage already holds the rejected picture. Whatever is saved next carries that picture. I will convert into a local variable, check that, and assign StrImage only in the accepted branch. Assigning nothing on rejection extends what the existing comment says of the preview and file name to the image text: the previously chosen picture stays the one sent, or none if nothing was picked yet.

The camera branch has two problems. It compresses the scaled bitmap as PNG, but the upload presents it as a jpg, so the bytes and the label disagree. Switching to JPEG at quality 100 makes them agree; changing the extension instead would also work, but JPEG is probably what the server and the gallery path already expect, and it is far smaller. The second problem is the newline strip: the pattern "\\\\n" is the regex for a literal backslash followed by n, which never occurs in Base64 output, so the line breaks that Base64.DEFAULT inserts survive. Using "\\n" makes the regex match an actual newline. The gallery path goes through ImageConverter, whose output I should still check for the same issue.

When loading the note item value, result.toString() is logged before the null check, so a null response from makeHttpRequest throws before the guard can run. String.valueOf(result) logs "null" and lets the existing check do its job. The same three patterns appear in the Pway inspection screen and in the Home screens' logging, so I will fix those consistently as well; the logout intents there also overwrite NEW_TASK with a second setFlags call, which is a separate fix.

A test should pick an acceptable image, then an oversized one, and assert that StrImage still equals the first. It should check that the camera string has no newline characters and decodes to JPEG data, and that a null load response does not crash the task.